The mine page binding still imports its binding adapter and click helper from old standalone packages. Other bindings across the app are moving to one shared helper location. This page should resolve both helpers from that common place too, so it builds against the same adapters as the rest of the app. The avatar should keep loading exactly as it does now.

Right now FragmentVestMineBindingImpl imports ViewBindingAdapters from the binding package and ViewClickBinder from the click package. It uses ViewBindingAdapters both for loadImage on mboundView2, the avatar with the mine_userprofile placeholder, and for setVisible on mboundView5 and mboundView6. The sibling bindings (FragmentMineBindingImpl, ItemTempBindingImpl, ItemVipIconBindingImpl and the home and lamp bindings) now take ViewBindingAdapters from com.ixbedor.commontool.help and ViewClickBinder from app.util. They take image loading from com.ixbedor.licommon.help.BindingAdapters, so this file has to match them or it will stop compiling once the old packages are gone.

I'm switching the two imports over. I'm not mapping loadImage into the new ViewBindingAdapters; I'm calling the licommon BindingAdapters.loadImage by its fully qualified name, the same way FragmentMineBindingImpl does, with the same four arguments. The setVisible calls stay on ViewBindingAdapters with their same arguments, as they are in the other bindings. That only works if setVisible exists there with that five-argument shape, which I should confirm. The click bindings elsewhere in this file probably need their method names checked against app.util.ViewClickBinder. A build plus a check that the avatar and the view visibility still follow oUser is the test that matters.